The coupon-code share resolver pulls its "something went wrong" toast text from a separate com.valmerix.StringRes holder instead of the app's generated R class. Resource references should come from R.string, consistently with the other share resolvers and activities, so the project builds and resolves resources the standard way.

When the coupon code is present, CouponCodeShareResolver builds a send intent and opens a chooser titled "Share using". Otherwise it shows a short toast built from StringRes.something_went_wrong, which it imports from com.valmerix. The same kind of holder appears elsewhere: StringRes, IdRes, LayoutIds and ArrayResources are spread across the share resolvers, FriendsActivity1 and SplashActivity. Because the holders live apart from R, resource lookups do not follow one convention. I want everything to point at R.string, R.id, R.layout and R.array, so I'm swapping the import for com.valmerix.R and the reference for R.string.something_went_wrong in this file.

The chooser branch does not change, and the toast keeps the same duration and context. A string ID stays an int, so the Toast.makeText overload stays the same. The change does not have to happen in every caller at once. If any holder stays referenced after the holder classes go, the build breaks, so I'll search the project for leftover uses. A test could check that the failure branch still shows the something_went_wrong text.